In the exercise screen, questions are paged in ten at a time. When the user answers through to the last question of a page, a loading placeholder appears, and the next page should follow it. Today, when that next page arrives, the whole pager is refreshed. Pages already on screen get bound again, which the pager's fragment adapter does not allow, so answering straight through a chapter breaks when it crosses a page boundary. The next page's questions should instead appear after the questions already answered, with the earlier pages left as they are.

Selecting the last page while `exerciseViewModel.isLastLoadPosition()` holds increases the page index and appends an `ExerciseLoadItem` as a placeholder. When `exerciseList` emits, the observer clears `items`, refills it and rebuilds `itemIds` in the same order. It then calls `refreshExerciseList()`, which, once the adapter exists, always calls `notifyDataSetChanged()`. For ViewPager2's fragment adapter, that rebinds every page, including fragments that are alive and unchanged. That rebinding is the problem when a next page arrives. The earlier items keep their hashCode ids, so nothing about them actually changed.

I want to know, before the list is replaced, whether a placeholder was there and where it sat. So the observer computes `indexOfFirst { it is ExerciseLoadItem }` before clearing and passes that position into `refreshExerciseList`. If it is non-negative, I notify removal at that position and a range insert from there to the end, `items.size - loadPosition` items. The pages before it are not touched. If it is -1, the result is a first load or a reload, and `notifyDataSetChanged()` stays as the fallback. A first load with no adapter still just creates it. This relies on the new list keeping the old items unchanged up to `loadPosition`, which is probably how the view model builds it, but that still needs a look. If a reload ever arrives while a placeholder is present, it would take the partial path wrongly. I also update the placeholder comment near `position == items.size - 1` to match.

A test should open a chapter with twelve questions and wait for ten pages. It should answer each question and press next, then wait for thirteen items: two new questions plus the result page. Finally it should check that page index 10 shows question 11's text.